Two problems with the fake call screens. When the ringing call screen goes away, for example when the user leaves it or the system destroys it, the phone keeps buzzing once a second with nothing on screen. And if the saved caller photo can't be read, say an empty lover.jpg, or the FakeLoverCall folder has become a plain file, the setup screen fails to come up properly. Leaving the call should stop the buzzing, and a bad saved photo or folder should fall back to defaults. Both screens should still work, and tests should guard both cases.

The ringing test builds CallingActivity through the call() helper. It checks the caller name and number, checks that the ringtone plays, and checks that the vibrator buzzes again once the second comes round. It never takes the activity through pause, stop and destroy, so nothing proves the repeating buzz stops. The ringing probably reschedules itself on the main looper, and nothing cancels it when the activity dies, so the phone keeps buzzing after the screen is gone. I'll fix that in CallingActivity, which still needs a look. In this test I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need that handle to drive the lifecycle. Then I'll destroy it, idle another 1000 ms and assert the vibrator is no longer vibrating. If the once-a-second buzz were still scheduled, a new buzz would probably be under way by then.

For the photo, CallSetupActivity calls photoFile.createNewFile() without guarding it. If FakeLoverCall is a file rather than a folder, that call can throw IOException. Decoding an empty lover.jpg gives null, and Bitmap.createScaledBitmap then gets a null bitmap. I'll catch the IOException and fall back to R.drawable.defaultpic when the decode gives null. Dropping the saved path would be the wrong fix, because the user's photo should survive a bad read without being thrown away.

The new test saves photopath pointing at an empty lover.jpg. It asserts that the setup screen's next button still gets its click listener. That listener is only wired after the photo code runs, so it shows onCreate got through. It asserts the same for the call screen's accept button. CallingActivity probably decodes the same path, so its handling of an empty file needs checking too. Next the test deletes the file and the folder and creates a file named FakeLoverCall, which makes createNewFile fail, and checks the setup screen once more.

Other changes go with this. The pick handler reads through the content resolver now, because gallery URIs have no file path. And each resume now replaces the banner instead of stacking another one. Tests for those live in the setup and home test classes, not here.